Our data-binding classes mark their nullable fields and parameters with an annotation written as `@m.P_2`. That name is unclear to readers, and lint and Kotlin callers do not recognise it as a nullability marker. We want every such spot to carry the standard AndroidX Nullable annotation, so nullability is obvious and tooling treats these values correctly.

In FragmentContainerBindingImpl, `@m.P_2` sits on the static `includedLayouts` field, which is set to null. It also sits on `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. In every one of these places except `sViewsWithIds`, which the static block sets to a new `SparseIntArray`, the value can be null. Neighbouring declarations already use `@NonNull`, so `@m.P_2` is plainly meant as the nullable counterpart. Its unclear name hides that, and analysis tools probably ignore it. I'll replace each use with the fully qualified `@androidx.annotation.Nullable`. Writing the full name means no new import is needed and it cannot clash with any other `Nullable` the file may import.

The same pattern runs through the other binding classes: ProfileBinding, SettingsBinding, MainPageBinding, TabContainerBinding, FeedbackBindingImpl2, NewTaskBinding, VideoShelfBindingImpl and more. Some of them also put it on fields for included layouts, such as `includeLayout` and `itemTopBinding`. I'll change all of them the same way and then search the project for any `m.P_2` left behind. Behaviour does not change; only metadata does. A compile plus a lint pass should confirm that the annotation resolves and that nullable parameters like `bindingComponent` are now reported correctly.